The directory-existence caches in the filesystem objects (`knownDirs` for NTFS and FAT, `dirCache` for ext) are plain `LinkedHashSet`s. They are touched from several threads, and each call site has to remember to wrap its access in `synchronized`. One missed or newly added access, including from code outside the object such as `initializeNtfs`, can corrupt the set or throw during a clear or lookup. I want each cache to be thread-safe on its own, so ordinary `contains`, `add` and `clear` calls are safe without extra wrapping. Mount, unmount and existence checks should behave as they do now.

Right now `Ntfs.knownDirs` is a bare `LinkedHashSet` of capacity 250. Every place I can find guards it by hand with `synchronized(knownDirs)`: the clears on mount, unmount and release, and the `contains` and `add` in the existence check. `Fat.knownDirs`, `Ext.dirCache` and the clear in `initializeNtfs` follow the same pattern. The locking is correct only as long as every caller keeps to that rule, and the set is a public `val`, so nothing enforces it.

My plan is to make the field itself a `Collections.synchronizedSet` wrapped around the same `LinkedHashSet(250)`, typed as `MutableSet<String>`. Then single calls are atomic by construction, and I can drop the hand-written `synchronized` blocks at those sites. I prefer this over something like a concurrent key set because the wrapper synchronizes on itself. Compound operations that must be atomic can still take `synchronized(knownDirs)` and share the lock that single calls use. The bounded add helpers are probably such a compound operation, since they check the size and then clear or add, so they need a look to confirm they hold the set's lock. I'll leave a comment on each field saying this, and do the same in `Fat` and `Ext`.

The existence check still does `contains`, then a native `listDir`, then `add`, with no lock held across the gap. That gap is harmless: the worst case is that two threads both scan and both add the same path. Iterating the set would still need the caller to hold the lock. Tests should run concurrent existence checks and clears on each filesystem and pin down that nothing throws. They should also check that the cache is empty after mount, unmount and initialize, and that a cached directory still short-circuits the native scan.